In the profile dialog, blocking or unblocking a user leaves the action label showing the wrong word: after blocking it still says block, and after unblocking it says unblock. Also, if the server reply is unsuccessful or unreadable, the loading indicator stays on screen. Both should behave correctly.

In the OnFinish callback, `load.dismiss()` only runs inside the `D.getBoolean("Result")` branch. A false result, or a JSONException from parsing `Result_str`, leaves the loader showing. I am moving the dismiss to the top of the callback, before the try, so every outcome clears it. I prefer that over repeating the call in an else branch and in the catch. The catch and any failure handling still need a look to confirm they do not also expect to dismiss it.

The label is set with `isBlock ? "en_449" : "en_278"`. That is the same mapping the toast uses, and the toast reports what just happened. The label, though, is the next action. The icon already shows this, choosing `R.mipmap.unblock` when blocked. So the label condition has to be inverted to "en_278" when blocked, and the toast stays as it is. A test should block and then unblock, and check that icon and label agree each time. It should also check that a false Result clears the loader.